Every Robolectric test class carries its own copy of an @After hook that calls ManagerHolder.releaseAll() so that the app's static stores do not leak between tests. This is repeated boilerplate that is easy to forget in a new class. Store cleanup should happen for every test without each class having to declare it.

Right now ScannerHistoryActivityTest, HistoryManagerTest, LocationManagerTest, CaptureManagerTest and the action and share tests each declare a releaseStores() method. It is annotated @After and calls ManagerHolder.releaseAll(), and each copy has the same comment about static stores and per-test applications. Each copy is identical. A new test class that leaves it out would probably reuse stores opened by an earlier test's application, and that bug would only show up depending on test order. So I want the release to happen in one shared place, probably a test application or runner-level hook. I need to confirm that hook exists and runs after every test, before I strip these copies.

After that the cleanup goes from every class. That includes the ManagerHolder and org.junit.After imports, which become unused. PageScanTest also has its own qrImage helper. Its imports do not yet include WebTestSupport, and I still need to check whether a matching helper already exists there. A test should show that HistoryManager.getInstance starts empty in each test, even after an earlier test wrote history.